On the K-line indicator settings screen, if I start dragging an indicator by its handle and the system then cancels the touch (for example because of an interruption or a parent taking over the gesture), the indicator does not return to its row. The list is left with a missing or misplaced entry. A cancelled drag should leave the list exactly as it was before: same number of indicators, same order.

In KlineIndicatorDragListView's touch handling, ACTION_MOVE calls dragTo, and only ACTION_UP calls stopDrag and then placeDragItem(dropPosition), which removes the placeholder and puts the dragged item back. ACTION_CANCEL falls through to nothing. So when the system sends a cancel partway through a drag, the floating drag view probably stays around and the placeholder never goes away. The adapter is then left holding a placeholder where the real item should be, and the list looks like it lost an entry. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by making it a second case label on that branch. That runs the same cleanup and places the item at the current dropPosition. With no moves in between, that is the original position. I could write a separate cancel path that always restores the starting index. But reusing the existing up path keeps one cleanup route, and it matches what a user sees with a release.

The test in KlineIndicatorSettingTest should open SettingKlineIndicator and idle the main looper so the rows lay out. It then records the adapter count and the name of item 1. Next it dispatches ACTION_DOWN on row 1's R.id.drag handle, followed immediately by ACTION_CANCEL at the same point. It should then assert that the count is unchanged and that item 1 still has the same name. Together those two checks show the placeholder was removed and the real item went back in its row.